The editor has two problems. First, when a script is queued before the page is ready and release() runs while a retry is still pending, the delayed retry fires afterwards and crashes because the web view is gone. It should just stop quietly. Second, when a URL load is forwarded, the editor's own client is registered as the fallback delegate. URLs that the subclass does not claim should fall back to default client behaviour instead.

Right now runWhenReady reposts itself with postDelayed every 100 ms until the page is ready. The Runnable calls runWhenReady again with no checks. release() destroys the web view, and the comment says webView is null afterwards. So a retry that was already posted calls back into runWhenReady and throws. The smallest fix is a null check on webView inside the Runnable before it retries. I'd rather not track and remove posted callbacks, and guarding at the point of re-entry covers every pending retry. A direct runWhenReady call after release still throws, and I'll reword the release comment to say so.

In shouldOverrideUrlLoading, the client currently registers itself as the delegate. Then EditorWebViewClient's fallback for unclaimed URLs lands on the editor client, which forwards to handleUrlLoading again. That is probably a loop. Instead, the base client registers a plain new WebViewClient, and WebRichEditor registers a fresh BaseWebViewClient(activity). onPageFinished still registers `this`. Tests should check two things: release() with a pending retry does not throw, and an unclaimed URL reaches the fresh default client and not the editor client.